In the quiz, tapping one answer's speaker and then another's sometimes plays the wrong clip, or plays nothing. Each new row also leaves an unreleased audio player behind. Speaker taps should always play the most recently tapped row's clip through a single shared player.

Right now, newView in QuizAdapter assigns a fresh MediaPlayer to the shared static mediaPlayer every time a row is inflated. The previous player is never released. Because the field is static, playFile always works on whichever player the newest row created, so a clip that is still sounding on an older player cannot be stopped. playFile also resets only when isPlaying() is true. If an earlier tap left the player prepared but not yet started, or the completion listener has not reset it, setDataSource runs on a non-idle player. On a device that throws, and the tap is lost. I'll create the player only when the field is null, so every row shares one instance, and call reset() unconditionally after the optional stop(). That returns the player to idle from any state.

CustCursorAdapter has the same pattern and needs the same fix. A test should emulate invalid-state behaviour on the shadow player, tap two speakers back to back, and check that the player is STARTED with the second row's data source.